The player screen leaks and lacks basic controls. Leaving it never releases the player, so playback and its resources can linger even when nothing should play in the background. The embedded video always uses one fixed fill and ignores whether the screen is fullscreen or in picture-in-picture. I want leaving the screen to release the player unless it is meant to keep playing in the background. The video view should respect fullscreen and picture-in-picture state. Users need a "Resize" button that cycles through fit, fill and zoom and shows the current mode.

Today PlayerScreen starts playback through a LaunchedEffect on channelId and sourceId and opens a web view when the state asks for one. It embeds a media3 PlayerView with an update block that only assigns viewModel.player. Nothing runs when the composable leaves composition, so the player is never told to let go. The quality, audio and subtitle choices each build a fresh lambda that calls the view model directly: selectExoQuality, selectExoAudioTrack and selectSubtitle. The view gets no resize setting at all, and the fullscreen and picture-in-picture state never reach it.

The missing release is the real defect. The fix should be a DisposableEffect keyed on the view model, because only that gives a dispose hook tied to the screen's lifetime. In it I plan to reuse the existing PlayerActionHandler with kind 3. The integer kinds are unclear to read, but the dispose result it hands back calls viewModel.releaseIfNotBackground(), which is exactly the rule I want: release when leaving, except when background playback is active. The handler's result gets cast to DisposableEffectResult. That cast only holds if kind 3 always yields a dispose effect, and I still need to check that the handler never returns something else for it, or the screen would crash on first composition. I am not hand-writing an onDispose that calls release directly, because the background exception already lives in releaseIfNotBackground. Calling it keeps that decision in the view model instead of copying it into the UI.

For the view, I'm replacing the inline update lambda with PlayerViewBinder. It takes the view model, state.isFullscreen, whether the activity is in picture-in-picture mode, and the resize state. A null activity counts as not in picture-in-picture, so a preview or a non-activity context is still handled. The resize mode is a remembered mutableStateOf starting at ResizeMode.FIT. The new button steps to the next entry modulo the entry count, so it wraps from ZOOM back to FIT, and its label shows the lowercase name. Because it uses remember and not rememberSaveable, the choice probably resets on a configuration change. That seems acceptable for now, but it is worth noting.

The choice handlers for subtitles, quality and audio go through PlayerActionHandler too, with kinds 1, 4 and 7. They are remembered per view model so recomposition doesn't build new handler objects. The handler's invoke probably doesn't return Unit, and Choices wants unit-returning actions, so each call site ends with Unit explicitly. Which kind maps to which view model method is not obvious from the numbers. I need to confirm that kind 4 still lands on selectExoQuality, 7 on selectExoAudioTrack, and 1 on selectSubtitle, including the null subtitle that means "Off". Otherwise the behaviour users had would quietly change. Sources keep their direct calls, and categories keep their empty actions.

Besides the screen, this needs the ResizeMode enum with FIT, FILL and ZOOM, the dispose effect class, and imports for the handler, the binder and the new runtime APIs. The binder has to apply the resize mode to the PlayerView and still attach the player, since the update block no longer does that itself.

A test should pin down three things. Disposing the screen should call releaseIfNotBackground, and the player should really stay alive when background playback is on. The resize button should cycle FIT, FILL, ZOOM and back to FIT with the matching label. Picking a quality, an audio track, a subtitle or Off should still reach the same view model selection as before.